In UclassActivity, the field that holds the EpointAuth instance is named mWeiboAuth. The name suggests a Weibo login, but the object is an EpointAuth client pointed at the Epoint authorization server. Future readers could be misled about which auth provider the zhenjiang edition uses. The field name should match what it actually holds, with no change in behaviour.

For the zhenjiang edition, the activity first loads a blank black page. If the device is online, it builds an EpointAuth with the client id, the default.html redirect and the oauth/Authorize endpoint under UclassConfig.EPOINT_AUTH_SERVER_URL. It then calls authorize with a getCodeAuthListener. If the device is offline, it shows the network-error dialog instead. The private field storing this client is called mWeiboAuth. The name is probably left over from a Weibo SDK pattern, and it no longer fits the EpointAuth type. Neighbouring names such as mAccessToken (an Oauth2AccessToken) keep generic OAuth wording, so I'm leaving those alone.

I'll rename the field to mEpointAuth and update the declaration and both uses in onCreate: the assignment and the authorize call. The field is private, so nothing outside the class should break. I still need to search the rest of this class for any other reference to mWeiboAuth, such as an activity-result or authorize-callback handler, and rename those too. Behaviour must stay the same, so a test only needs to confirm that the project compiles and the zhenjiang login flow still starts.